The goods points-detail screen builds every API request through a long chain of raw `PostRequest` casts wrapped around each `.params(...)` call. This applies to detail, product spec, collect, comments, share, add-to-cart and browsing footprint. The code is hard to read, and it is hard to tell which call each cast wraps. It also hides the response type from the compiler, so unchecked conversions pass silently. The player lookup casts a view holder to the type it already has. I want these requests written as plain typed chains, with no redundant casts, while sending exactly the same parameters.

Today each request method in this activity, such as `getData`, `getGuigeData`, `collect`, `getCommentData`, `share`, `certAdd` and `setfoot`, calls `OkGo.post(url)` with no type argument. It then chains `.params(...)` calls and wraps almost every step in a `(PostRequest)` cast. The final raw result goes into a variable typed `PostRequest<JddResponse<...>>`. That assignment compiles only as an unchecked conversion. The compiler cannot check that the request's response type matches the `JsonCallback<...>` passed to `execute`. The nesting is also fragile. In `certAdd`, the parentheses close in odd places, with one close right after the URL and none after the `token` call. A reader cannot easily tell which call each cast applies to.

I think the casts exist because nothing fixes the generic parameter when `post` is called, so the chain is worked out as a raw or wildcard type. The cleanest fix is to name the response type at the start, as in `OkGo.<JddResponse<GoodsDetailEntity>>post(url)`. Then every `.params(...)` call should keep returning the same parameterized request, so the whole chain is typed from start to end. This holds only if `params` returns the request's own generic type rather than a raw base builder. That is probably the case, but I need to confirm it for each overload used here. The overloads take String values, ints like `1`, `2`, `3`, `8` and `10`, and the `goodsID` and `product_id` fields.

One option is to keep the casts and put `@SuppressWarnings("unchecked")` on each method. That hides the warning but keeps the mess and the lack of checks. Another is to split each chain into separate statements on a local variable, which is longer and adds nothing. The type witness needs one small change per method and removes every cast. `collect`, `certAdd` and `setfoot` use the raw `JddResponse`. I will keep that as `OkGo.<JddResponse>post`, so it stays consistent with their `JsonCallback<JddResponse>` callbacks and I don't widen the scope.

In the page-change listener, `bigimg.getAdapter().getViewHolder()` is cast to `RecyclerView.ViewHolder` before the `instanceof VideoHolder` check. If `getViewHolder` already returns `RecyclerView.ViewHolder` or a subtype, the cast does nothing and can go. The `instanceof` check and the narrowing cast to `VideoHolder` must stay, because they decide whether the player is taken from the current page. The same listener pattern exists in `TestActivity`, so I will clean it up the same way there. Other screens that build OkGo requests like this probably need the same treatment, and I should search for them.

The main risk is changing what goes over the wire by accident. Every parameter name, value and order must stay the same. For example, `share` sends `method`, `token`, `client` 1, `page` 2, `params[goods_id]`, `type` 3 and `url`. `getData` sends `is_points` 1 and `order_type` 8, and `certAdd` sends `is_now` "1". The behaviour in the callbacks does not change, including the comment that a null data field closes the page in `setData`. I also need to make sure that `.params(...)` resolves to the same overload as before for each value type, so an int is not quietly turned into a String or the reverse.

A useful check is to build the request chain for each method with fixed inputs and assert the exact parameter map and URL. Compiling with unchecked warnings turned on should also show that no unchecked conversions remain in this class.